The units picker view in the settings list exposes a public setter named setAdater, and it keeps the adapter in a field named mAdater. The field's doc comment carries the same misspelling. Anyone wiring the view to its SettingContentAdapter has to type the misspelled name, and searches for "adapter" miss it. The setter and its backing field should be spelled "adapter", and every caller should use the corrected name. The behaviour of the view must not change: the same adapter gets stored, and taps still forward the chosen unit label and position to it only when the connection guard passes.

UnitsSelectView keeps a SettingContentAdapter reference in mAdater, and a public setAdater method assigns it. The four click listeners first check that the Bluetooth device is connected, is on the test page and has not started a test. Only then do they call setUnitsSelected on that field, passing mDataList[0] through mDataList[3] along with mPosition. The doc comment above the field says it must be set through setAdater before any tap passes that guard. The only thing wrong here is the spelling. Nothing is broken at runtime, but the name is awkward to find and easy to mistype.

I am renaming both the method and the field rather than adding a correctly spelled alias that delegates to the old one. The setter is called from inside the project. SettingContentAdapter calls it while building each row's holder, right after finding item_units_layout. So I can update callers directly and leave no dead name behind. I'm also renaming the parameter from adater to adapter and fixing the comment, so the file uses one spelling throughout.

SettingContentAdapter's getView has to switch its call to setAdapter(this). Any other callers of setAdater would fail to compile after the rename, so I'll search the project for both setAdater and mAdater. Other files probably need touching too. The doc comment only names setAdater and the click handlers, but reflection or XML references by method name are worth a quick check. One unrelated point: the inherited name setAdapter is not defined on LinearLayout, so nothing is being overridden. Still, it's worth confirming that no superclass in the chain declares a setAdapter with a clashing signature.

No logic changes, so edge cases are the same as before. If a tap passes the guard while the adapter is still null, it would throw just as it does now. A test should check two things. First, after setAdapter, a tap on each of the four unit labels under the passing guard calls setUnitsSelected with the matching mDataList entry and mPosition. Second, when the guard fails, no call happens. Beyond that, a successful build confirms all callers were updated.